The limit on how many children a user can add is written as a literal 4 in more than one place: the registration children screen and the edit-profile list. These values can drift apart if the limit ever changes. The limit should be defined once and used the same way everywhere.

Right now RegistrationChildrenFragment computes canAddMoreChildren as numChildren < 4. That flag hides mBtnAddChild and mBtnExpectBaby once four children exist. EditProfileAdapter uses its own literal 4 to decide whether to append the add-child item. Nothing ties the two together, so changing one without the other would let a user add more children during registration than editing allows, or the reverse. I'll put the value in Constants as MAX_ALLOWED_CHILDREN, since a com.calbevio.app.util Constants class already exists. Both screens can import it there, rather than one screen exposing its own value to the other.

The comparison stays a strict less-than, so behaviour at the boundary is unchanged. The buttons show at three children and hide at four. A null children list in the adapter still shows the add item. The fragment's comment still mentions four children, which is fine as long as the constant equals 4. A test should pin down the visibility of the add and expect-baby controls just below the constant and exactly at it.